The album-creation screen looks up every string, its layout and its exit animations by raw integer resource IDs, for example 2131100633 and 2130903114, rather than by named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the screen silently shows the wrong dialog titles, type names, error messages or button labels, inflates the wrong layout, or plays the wrong transition. I want every lookup on this screen tied to its named resource, so it stays correct as the resource set changes, without changing any text or behaviour users see today.

Right now AlbumCreateFragment pulls all of its text through Variables.applicationContext.getResources().getString(...) with integer literals. That covers the static dialogTitle, the album type names (default, public, friends, password), the placeholder text, the progress message, the header title and right-button text, and the validation errors. It also covers the success toast and the positive and negative buttons of the type dialog. The layout inflated in onCreateView and the two animations passed to overridePendingTransition after a successful create are also bare numbers. None of these literals carries meaning. They only work while the generated resource table happens to hand out exactly these values.

That is the cause of the fragility. IDs are packed sequentially per type, so adding one string anywhere earlier in the table moves everything after it. The compiler cannot catch a stale literal, because any int is accepted, and the failure only appears at runtime as wrong text or a Resources$NotFoundException. Referencing the generated R fields makes the build resolve the current ID every time, and a removed resource becomes a compile error instead of a silent mismatch.

I am replacing each literal with the R field that currently holds that value and keeping the call structure as it is. I am not moving strings into XML or restructuring how the fragment fetches them. The static dialogTitle is still initialised from the application context at class load, and the instance fields still resolve when the fragment is constructed. The goal is identical behaviour with stable references, and touching initialisation order would be a separate change with its own risk.

The mapping has to be exact, number by number. Several IDs here are shared with other screens being converted the same way. 2131100000 and 2131100001 are the generic OK and cancel labels (publisher_back_dialog_ok_btn and publisher_back_dialog_cancel_btn), and 2130968604 and 2130968594 are still_when_down and roll_down. These need to resolve to the same names everywhere. Some names look unrelated to this screen. The empty-title error resolves to a CreatePoiFragment string, the success toast to another, and the public type name to publisher_friends_can_see. I keep those as they are, because changing which resource is read would change the visible text. There is also a subtle coupling. The create handler compares placeholderText to the chosen type name and, on a match, toasts the same resource. Both must point at AlbumCreateFragment_java_5, or the check and the message would drift apart.

Other files need the same treatment, including the photo-edit screen's toasts and transitions and the chat adapter's dialogs and item arrays. Those files gain an import of com.meltavex.mobile.android.R. I still need to check whether AlbumCreateFragment already imports R or sits in a package where it resolves. If it does neither, it needs that import too. I also need to confirm that every named resource exists in the current resource files.

For verification, the project has to compile, which proves every name resolves. Beyond that, a check should pin down that each R field equals the integer it replaces in the current build, or equivalently that the screen shows the same title, type names, placeholder, errors, toast and button labels, and plays the same exit animation as before. The placeholder-equals-type path and the empty-password path for the password type are worth exercising specifically, since they depend on the right strings being compared and shown.